On the promotion detail page, tapping a link in the H5 body should send baiduhui:// links to their in-app pages, the login link to login (or back to the page if already logged in), and web links to the in-app browser. The ubi-7 click stat should carry the promotion id as its label, like the other promotion click stats.

Today shouldOverrideUrlLoading logs "ubi-7" through StatUtils.onEvent with the promotion id, but only for http(s) URLs and only once promotionItem has loaded. It then passes every URL to DeepLinkRouter.openUrl and returns true. I want one routing entry point, DeepLinkRouter.handleSchemeUrl, shared by the detail pages. It tries RouterActivity.route first. If that does not handle the URL, a baiduhui://login link either starts LoginActivity with request 1001 or, when the user is already logged in, calls the page's appLoginCallback. An http link opens WebActivity, and because showTucao is true it also gets the promotion id as h5id for the report entry. I am switching the stat call to StatUtils.onEventLabel so the id is recorded as a label. The comment listener ("hui-16") and the link listener ("ubi-6") get the same change, so all the promotion click stats stay consistent.

The guard on promotionItem stays as it is. A tap before the item loads still routes the URL, just without a stat. The method must keep returning true. A test should check three things: an http tap on a loaded item logs "ubi-7" labelled with the id, a tap before the item loads logs nothing but still routes, and every URL is kept out of the WebView's own loading.